When a user picks a department and enters a target amount in the amount dialog, the number is not kept on that department's selected entry, so the list never shows it. The entered amount should be saved for that department's selection and the list refreshed to show it.

The adapter tracks selected departments in selectMap, which maps a SubOrgList.OrgListBean id to an AddDepartmentTargetEntity.ListBean. Nothing yet takes the Double result of the amount dialog and writes it back. I want a small static nested class implementing BaseDialogFragment.OnDialogListener<Double>. It holds the adapter and the bean for the row that opened the dialog. This looks like the dialog's existing callback shape, so I prefer it to an inline anonymous listener. A named class also makes the captured row explicit and makes it easy to test on its own.

In onEvent I look up the entry by bean.getId(). If the row was deselected while the dialog was open, the lookup returns null and I do nothing. If it exists, I call setValue(value), put the entry back, and call notifyDataSetChanged so the rows rebind. A null Double throws when setValue unboxes it. I'll note that in the class comment rather than guard against it. I still need to check where the dialog is opened so it gets this listener.

Tests should cover three cases. A selected row receives the value and triggers a refresh. An unselected row leaves the map unchanged. A null value throws on unboxing.